Two problems in the chat screen. If a user sends a message and then leaves the screen before the server answers, the send is dropped and the message never gets confirmed. And when the chat is opened directly for a ride, a new-chat broadcast that arrives before the ride has been fetched tries to load messages for a ride that is not there yet. A send should finish even after the user leaves, and an early broadcast should do no harm. Requests should still be abandoned once the screen is destroyed.

Right now ChatActivity cancels everything it has queued in Volley, tagged with the activity, from onStop. That also covers a message send that is still in flight, so pressing home or switching apps right after sending leaves the message pending forever. Stopping is not the end of the activity. I will move the cancelAll into onDestroy, so in-flight work survives a stop and is dropped only when the activity is truly gone. I considered cancelling everything except sends, but then I would have to tag requests apart. Tying the cancel to destruction is simpler and matches what the user expects.

The other problem is with a direct open. loadMessages needs m_currentRide and driver, because both ids go into the request. A new-chat broadcast can trigger it while loadRide is still waiting on the server. The check inside onSessionValid only looks at isFinishing, so it would probably dereference a null ride. I will also require driver to be non-null and do nothing otherwise. That is enough because the fetched ride loads the messages anyway. I will note this on the method. While here, resendMessage should clear the failed flag, set sending, and refresh the adapter, so a retried row shows that it is sending again.

For the tests, the direct-open test holds the test server's lock and fires the NEWCHAT broadcast before the ride answers, then expects the usual two rows and the title. The stop test splits in two. First, a send made before pause and stop must still be confirmed. Second, an activity that is created, started, stopped and destroyed while the server is held must have its request cancelled and show an empty list.